Callers across the utility classes and the ad loaders fetch their runtime strings through a helper whose class and method names (`o0000OO` and `o0O00OO0`) say nothing about what they do. Cipher names, date patterns, map keys, log messages and exception texts all pass through it, so anyone reading these classes cannot tell what the call is for. Every call site should refer to the helper by a clear, descriptive name. The strings each call yields and the behaviour of every caller must stay exactly as they are.

Today every string literal in `AesCipher` goes through `com.obraren.app.o0000OO.o0O00OO0(...)`. That covers the cipher transformation, the key algorithm, and the default key and IV in `encryptWithDefaultKey`. The same holds in `DateFormatUtil`, `TypeArgumentResolver`, `SecondaryDexLoader` and `MintegralNativeLoader`. The class and method names are unclear, so a reader has to open the helper to learn that it only turns an argument into the string the caller uses. I am moving the helper to `com.obraren.app.StringDecryptor` with a method `decrypt`, and I am pointing each call site there.

I am keeping the calls fully qualified, the same way the old ones were. That keeps every change to a single token swap and avoids touching surrounding expressions. For example, the ternary passed as the argument in the `SecondaryDexLoader` log line stays as it is. I also add `import com.obraren.app.StringDecryptor;` to each file, which is redundant while the calls stay qualified. I am accepting that for now so later edits can use the short name. Each argument passed is unchanged, so the strings each caller receives should be unchanged too, as long as `decrypt` keeps the old method's logic. That needs a check where the helper itself is defined.

The same swap has to reach every other file that still calls the old class. Many more files change than the ones I have open. I still need to confirm that nothing, including reflection or keep rules, refers to the old class or method name. A build with no leftover references to `o0000OO` is the first thing to verify. A test should pin that `encryptBase64` and `encryptHex` give the same output as before for a fixed message, key and IV. It should also check that `DateFormatUtil.formatCurrentDate` keeps its format and that `TypeArgumentResolver` still throws `IllegalArgumentException` on bad input.